The geo-tracking screen, which shows a day's punches on a map with a Start marker, an End marker, numbered markers in between and a red route line, is written against method names that are unclear, such as e(), b(), d0(), f0(), Z() and a(). It also uses R without importing it. The code is hard to read and review, and probably does not resolve against the map, JSON and label-icon libraries the project builds with. The screen should use the libraries' named API and build cleanly, and it should behave exactly as it does today.

GeoTrackingActivity implements t4.e_2, the map-ready callback, through a method called M1. That method stores the map and starts a punch fetch using the request from buildPunchRequest, which puts "shiftdate" into an s7.n_2 object through s(). The result callback does several things, all through unclear short names. It clears the map with e() and resets both marker references. It adds a green Start marker at the first punch with hue 120 and moves the camera there. It adds a blue End marker with hue 240, either for the second punch when there are exactly two or for the last punch in the loop. Each middle punch gets an a8.b_2 label builder with calls such as k(0), j(0), l(7) and h(...), a numbered bitmap from f(), and an anchor from a() and b(). Points are added to an 8-wide red polyline. The two click listeners open the info windows with a(). R.drawable.md_blue_400 is used, but R is never imported. Because the package is io.hrms.ixnodor.track.geotracking.view, R probably does not resolve.

The fix is to name each call by the real API it stands for, based on how it is used. The callback becomes onMapReady. e() becomes clear(), b() becomes addMarker(), c() becomes addPolyline(), and d() with t4.b_2.a() becomes animateCamera with newLatLngZoom. On the marker options, d0 becomes position, f0 becomes title, e0 becomes snippet, Z becomes icon and e becomes anchor. The descriptor factory's a() and b() become defaultMarker and fromBitmap. On the polyline, b0 becomes width, h becomes color and e becomes add. On the label builder, the calls become setRotation, setContentRotation, setStyle, setBackground, makeIcon, anchorU and anchorV. ContextCompat.e becomes getDrawable, the JSON object's s becomes addProperty, and the marker's a() becomes showInfoWindow. I also add the io.hrms.ixnodor.R import.

I am deliberately keeping the package-qualified types (t4.c_2, v4.j_2, v4.c_2, v4.m_2, a8.b_2, s7.n_2) as they are. Replacing them with the real class imports is a bigger step. It would also touch the interface declaration, which the sibling screens handle in their own way: AttendanceBottomSheet, for example, switches only its listener to GoogleMap.OnCameraMoveStartedListener. Keeping the scope to method names keeps this file consistent with those edits and easy to check.

Every literal has to survive the rename unchanged. That covers the hues 120f and 240f, the "Start" and "End" titles, the style value 7, the zero rotations, the width 8f, Color.RED, the "shiftdate" key, and the zoom, which the comment gives as 14. The control flow stays the same as well: the exactly-two-punches branch, the last-index check that draws End, and the toast texts "No Punch" and "No Logs". I need to check that each rename matches the original call by its argument types. In particular, the builder's two anchor values must map to U then V in the same order as a() then b(), and the setRotation and setContentRotation pair must follow k then j.

Beyond this file, sibling screens such as AttendanceBottomSheet, ApplySingleDayActivity and MarkAttendanceActivity are getting the same kind of renaming. The project only builds once they are all consistent, so I will compile the whole module instead of judging this file alone.

A test should check that loading a date first clears earlier markers and resets startMarker and endMarker. It should check that a Start marker and an End marker appear with the expected titles and snippets. It should check that two punches produce a Start and an End marker with no numbered markers. It should check that tapping the containers opens the info windows, or shows "No Logs" when no marker exists. Finally, it should check that the request sent contains the selected date under "shiftdate".